In the timeline, a bookmark-state refresh (payload type 2) goes through its own separate helper instead of the path the search list uses. Both lists should refresh bookmark state the same way, so the bookmark indicator always matches what is stored for the current user.

Today, payload type 2 in ZpravyTimelineAdapter launches on the ZpravyUserActivity's lifecycleScope and calls the holder.updateHolderAsync extension, passing the activity along. Search already refreshes bookmark state through UpdateBookmarkStateAction, which looks up the bookmark in the user bookmark DAO. But SearchAdapter only constructs that action and never calls run(), so the search refresh does nothing either. I want one path for both. I'll make UpdateBookmarkStateAction accept any BaseViewHolder<*>. It will push the result to the holder through IBookmarkable on Main, rather than the cast suspend-lambda block. Both adapters will then call run() on it.

I keep the gate that only a ZpravyUserActivity host launches the refresh; with any other host nothing happens. The activity no longer needs to be passed in. A null document still sends a null id to the lookup. A holder that isn't IBookmarkable is silently skipped. The lookup runs on the caller's dispatcher, which under lifecycleScope is probably Main. I should check whether dao.isBookmarked is a suspend call that moves off Main by itself. A test should pin down three things: payload type 2 on a bookmarkable holder sets its isBookmarked value from the DAO, a non-ZpravyUserActivity host leaves it untouched, and search now actually updates.